Some instrumented UI tests flake. They wait on view-model or stub state, such as the fingerprint vault session, settings persistence, local route discovery and an open inventory count, and sometimes hit the timeout even though the app would reach that state. The waits should let pending main-thread work run while polling, so the awaited state actually gets produced and the tests pass reliably.

Today the tests poll state with `compose.waitUntil(timeout) { ... }`. Examples are `vm.haySesionEnLaBoveda.value` after the fingerprint prompt, `vm.settings.value.keepScreenOn`, `vm.localRoute.value` and `vm.count.value?.status`. `waitUntil` only re-evaluates the lambda. It does not idle the main looper between checks, so a `LaunchedEffect` or other posted work that would flip the state may never start, and the wait runs out. Text waits like `waitForText` look at the semantics tree, so they are not the problem. The problem is pure view-model or stub predicates. I also see `fingerOnSensor` waiting for `ShadowBiometricPrompt.getCurrentPrompt()`, and the prompt probably only appears once a launched effect has run.

I'll add one helper on `StubbedAppTest`, `waitFor(timeout = 10_000, condition)`. It calls `compose.waitForIdle()` before each evaluation inside `waitUntil`. Then I'll switch the state-based waits in the fingerprint, settings, discovery and scan tests over to it, and keep their existing timeouts: 5_000 where they were given, the 10_000 default elsewhere. Calling `waitForIdle` in each test would scatter the fix and still miss loops where the work is posted late. Centralising it also documents why. The semantics-based wait `!shows("Entrar con huella")` stays on plain `waitUntil`. The tests themselves are the check: they should pass repeatedly without timing out, and the assertions that follow still confirm the final state.